The Facebook registration screen's validation wiring is hard to follow because its names say the wrong thing. The agreement text's click handler is called togglePasswordVisibility, but it only toggles the agreement checkbox. The stream named lastName actually reads the email input, and a comment has to warn about that. Helpers keep single-use locals, and lambda and parameter names like i, key1 and s hide what they carry. I want these names to describe what they hold and do, without changing any behaviour, so the form logic can be read and reviewed safely. Sibling registration and login screens have the same problem.

Right now the agreement text's click listener points at togglePasswordVisibility, and all that method does is call binding.agreementCheckBox.toggle(). The stream named lastName is built from textChanges on binding.emailInput, mapped through isEmailFilled, and then subscribed to showEmailError. The stream named firstName reads firstNameInput. Both streams, plus the checkbox stream rules, go into combineLatest with allFieldsValid, which unboxes its three Boolean arguments. The arguments are named name, lastName and agreement, so the second parameter is again the email check under a last-name label.

The problem is naming, not logic. The comment "Despite its name, this stream reads emailInput" shows that the mismatch already needs a warning. A reader who trusts the names would conclude that the last-name field gates the register button, and it doesn't. I'd rather fix the names than keep adding apologetic comments. So lastName becomes emailFilled, firstName becomes firstNameFilled, and the handler becomes toggleAgreement. allFieldsValid's parameters become firstNameFilled, emailFilled and agreement. I keep the note that last name is never checked, because that is still true and worth stating. Whether it should be checked is a separate question.

There are other small cleanups of the same kind. isEmailFilled and isFirstNameFilled each store !TextUtils.isEmpty in a local and then return it, so I return the expression directly. allFieldsValid gets the same treatment. The register subscription's lambda parameter i becomes response, and onRegisterSucceeded's parameter becomes response to match. It still ignores the value and just calls onRegisterSuccess. In the error-mapping call, (key1, i) becomes (key, input). In onActivationCodeError, s becomes key, which makes the activation_code/activation comparison read naturally.

I'm deliberately not merging isEmailFilled and isFirstNameFilled into one shared "not empty" helper, even though their bodies are identical. Separate method references keep each stream's intent visible at the call site, and merging them is a design change rather than a rename. For the same reason I don't alter the rxbinding calls, the skip(1) before showing errors, the bindActivity2 composition, or the order of arguments in combineLatest. Each renamed stream is used in exactly the same places as before, so the emission order into allFieldsValid stays first name, email, rules. The unboxing behaviour the javadoc warns about is also unchanged.

Other screens have the same naming drift. RegisterActivity has its own togglePasswordVisibility and streams named first, email and password that read the wrong inputs. LoginEmailActivity has isPasswordNotEmpty feeding the email check, along with an onPasswordLengthChecked handler that sets the email error. Those get the same rename-only treatment so the codebase stays consistent. Since the methods are private, no outside callers need a look, but any layout data-binding or reflection references to togglePasswordVisibility probably should be checked.

Because this is behaviour-preserving, a test should pin down the existing behaviour. The register button should be enabled only when the first name and email are non-empty and the agreement is checked, and last-name content should have no effect. Tapping the agreement text should flip the checkbox. The email and first-name errors should not appear until after the first edit. A server error keyed activation_code or activation should re-enable the activation input and clear its text.